In the questions screen activity (PantallaPreguntas), the private helper that removes the click listeners from the answer options has a misspelled name, "Resuestas" where "Respuestas" is meant. The typo makes the code harder to read and search. It should be corrected everywhere it is used, with no change in behaviour.

The helper clears the onClick listeners on the answer TextViews, starting with textView_respuesta_1 and textView_respuesta_2. Two places in the activity call it. One is the click handler that moves to the next question: it increments numPregunta, marks the correct answer, drops its own listener and loads the next button. The other is the answer-handling path, which calls it after marcarAcierto and before saving the score through AccesosBD.actualizarPuntuacionEnBD. The name is simply misspelled. Anyone grepping for "Respuestas" misses it, and it does not match the other Spanish names in the class.

I am doing a plain rename of the declaration and both call sites, keeping the method private and its body unchanged. Because it is private, no other class can call it, so nothing outside this file needs to change. I will still search the file for any remaining "Resuestas" so that nothing is left uncompiled. This is a pure rename with no change in behaviour, so a successful build is the real check. A test could confirm that after an answer, taps on the answer options no longer respond.